When in-app review fails, for example because the Play Store is missing or unofficial, the failed task carries an exception of an unclear internal type, `a2.j_2`. Callers and tests have to cast to that opaque class. They should instead receive the standard Play Services `ApiException` carrying the same status.

Right now `ReviewClickListener` builds a `Status` with code -1 and a formatted "Review Error(%d): %s" message when review can't proceed. It wraps that status in a `j_2` from package `a2` and fails the `o_2` task at once with it. The listener attached at the end still runs and logs that throwable under "InAppReview". Anyone inspecting the error has to know about `a2.j_2` just to call `getStatus()`. I'll construct `com.google.android.gms.common.api.ApiException` from the same `Status` and drop the `a2.j_2` import. `ApiException` is the public type that exposes `getStatus()`, and the message and code stay untouched. I'm not adding a new wrapper, because the standard class already fits.

The test `withoutPlayStoreTheTaskFailsWithErrorMinusOne` casts the logged throwable to `a2.j_2`. It needs to cast to `ApiException` instead, and it should still assert status code -1 and the full "-1: Review Error(-1): …" message. Other places that catch or cast `j_2` from this path probably need a look too.